The home investment-analysis card (the tabbed carousel holder) no longer builds against the current helpers. It calls a density conversion and a pager height method by names that do not line up with what the utility class and the custom ViewPager provide. The reading-card holders have the same kind of drift in their CEO-check helpers and view IDs. The call sites should use the existing APIs so the module compiles again. Behaviour must not change: same 25dp rounded shadow on tabs, the pager height following the selected page, and the carousel stopping only on a user swipe.

In this holder, each tab gets a rounded shadow background from RoundShadowDrawable. The selected tab uses setShadowBackgroundWithShape with the cl_6e7ace fill, and unselected tabs use setShadowBackground. The corner radius comes from DensityUtils.dp2pxFloat(25), and the shadow spread comes from DensityUtils.dp2px(5) in the same call. The same styling runs in two places: in the tab listener (onTabSelected and onTabUnselected), and in the initial setup loop, where tab 0 starts selected because the pager opens on page 0. In the page-change callback, onPageSelected calls viewPager.onPageChanged(position) and then stops the carousel only when userScrolling is true.

The trouble is that these call sites name things that probably no longer exist, or never matched. The same call already uses dp2px(5), so dp2px is the conversion the utility class offers for this. dp2pxFloat is probably either missing, or returns a type that the drawable's radius parameter will not accept. The custom pager's method that re-measures its height for a given page is probably resetHeight, not onPageChanged. The changes in the reading holders follow the same pattern. isShowCeo becomes isExistCeo, isSelectSecondTab becomes isAllCeoReaded, and the ButterKnife IDs become tv_title, tv_des, rc_head_view and lay_title_with_title. So this is a name-alignment pass, not a change in behaviour.

I could add a dp2pxFloat overload to DensityUtils, or an onPageChanged alias on the pager, so that this file stays as it is. I prefer to change the callers. An alias keeps two names for one operation, and every call in this file already uses dp2px for the shadow spread. Using it for the radius too makes the argument types consistent within each call. If the radius parameter is a float, an int from dp2px widens without a problem. If it is an int, the float version would not compile at all. Either way, dp2px(25) works. Before I rely on that, I still need to check the exact signature of RoundShadowDrawable.

A subtle point is rounding. A float conversion keeps the fractional pixel, while dp2px probably rounds or truncates. On some densities this can shift the 25dp corner radius by under a pixel, which is not visible on a pill-shaped tab. The radius must be identical in all four places: onTabSelected, onTabUnselected, and both branches of the setup loop. Otherwise a tab's corners would change slightly when the selection toggles, so I am updating all four together. For resetHeight I need to confirm that it takes the page position and re-measures the pager for that child, just as onPageChanged was meant to. The userScrolling guard after it stays as it is, so timer-driven page changes still leave the carousel running.

In the other holders, the ID renames have to match the layout XML. ButterKnife fails at bind time when an ID is missing from the inflated layout, so every layout that backs a HolderHomeReading subclass needs a look. The renamed CEO helpers must keep the meaning the comments describe: CEO items are kept when present, and page 1 is chosen only when they lead the list. I should check that isAllCeoReaded really means "select the second tab", and not the opposite.

Mostly a clean build is the test here. Beyond that, I would check that the holder binds without a ButterKnife exception, and that tab 0 starts with the cl_6e7ace rounded shadow while the other tabs get the plain shadow. Tapping or swiping to another tab should swap the styles with the same corner radius. The pager height should follow the selected page. An auto-advance must not stop the carousel, but a finger swipe must.